Page-level analytics for the web view fragment are backwards. Pausing the fragment reports a page resume, and resuming it reports a page pause. Page durations and visit counts for this screen come out wrong. Pausing should report a pause and resuming should report a resume. Separately, the page-finished listener interface needs to be usable outside its package.

Right now, in BTCWebViewFragment's onPause, I pause mWebView and then call BTCApplication.analytics.pageResume, followed by sessionPause. In onResume I call pagePause, followed by sessionResume. The session calls are correct, but the page calls are swapped. The analytics backend therefore sees every page start as an end and every end as a start, which corrupts page timing for this fragment. The fix is to swap the two page calls back so each lifecycle method reports its own event. The session calls and the super calls stay where they are. I do not want to move the tracking into BTCBaseFragment here, because the other fragments' tracking probably needs its own look first.

I am also making OnWebviewPageFinishedListener public. That way, classes in other packages can implement it instead of only classes in the same package. Its callers outside this package still need a check. A test should drive the fragment through resume and then pause and assert that pageResume arrives before pagePause, each once, with the fragment's class name.